Accounting transactions cannot yet support the reporting and document posting we need. A transaction does not record which document posted it, has no counteragent on either side, and offers no way to read its accounts or department. This blocks balances broken down by department and counteragent, and it blocks posting goods receipts from incoming invoices. Transactions should behave like our other dated events. Each should keep a reference to the posting document, a counteragent on each side, and its department and session. It should also be possible to build one directly from prepared settings and a document.

Today `AccountingTransaction` extends `CachedEntity` and keeps its own `date`. It stores `TransactionType` through `@Enumerated(EnumType.STRING)` in a 32-character column. The session is an embedded `CafeSessionProperties`, mapped to `session_id` and `session_number`. The two `AccountingTransactionPart` sides map only account, product, productSize and amount. The department is stored but nothing reads it. Nothing links a transaction to the document that caused it. Because of that, nobody can reverse or trace a document's postings, and balances cannot be grouped by department or counteragent.

I want the transaction to become a `RestoEvent`. The date then lives in the common event base, and the constructor passes it through `super(Guid.next(), date)`. `toStringOverride` reads it via `getDate()`. The old code copied the date with `DateUtils.copyDate`. `TransactionSettings` already copies it, but the direct constructor that subclasses such as `ProductIncomeTransaction` use relies on whatever `RestoEvent` does. I still need to check whether it copies. I also drop the `getItemsCount` override, which probably has no meaning on an event. I also drop the explicit `@Inheritance(SINGLE_TABLE)`, because single table is the default. `@DiscriminatorColumn` and the "AT" value stay as they are, so subclasses such as `ProductIncomeTransaction` ("PIT") keep sharing one table.

I could keep the embedded session, but nothing needs the session number on a transaction. A plain `Guid sessionId` on the same `session_id` column is enough and keeps the existing index meaningful. As a result, `SESSION_ID` must point at `"sessionId"` instead of `"session.id"`. Every query built on that property, and anything that read `session.getNumber()`, needs a look. The `session_number` column becomes unmapped and needs a schema step. Next to it I add `documentId` as a nullable Guid, set through a protected `setDocumentId`, so that outside its own package only subclasses and the new constructor assign it. That constructor takes `TransactionSettings` plus an `AbstractDocument<?>`. It copies date, type, parts, sum and department, and records the document id. I keep the settings object rather than adding more positional arguments, because the department is optional.

Counteragents belong to each side of a transaction, so `AccountingTransactionPart` needs a `counteragent` field with a getter and a setter. Here I map it as `from_counteragent` and `to_counteragent` through the existing attribute overrides. I expose `getAccountFrom/To`, `getCounteragentFrom/To`, `getDepartment` and `setDepartment`. The mutators wrap the change in `updating()`/`update()`. For now only the source side gets a counteragent setter, since that is all the callers need.

The type column switches to `@Type(TransactionTypeMapping.TYPE)` with length `TransactionType.MAX_ID_LENGTH`. `TransactionType` probably stops being a plain enum, or gains stable ids, so both the mapping and that constant must exist. The main risk is existing rows. The mapping has to read the strings that `EnumType.STRING` wrote, or a migration has to rewrite them. The new length must also still hold them. The dtype column keeps its length of 5, which fits "PIT".

Tests should cover a persist and reload round trip of a transaction. It should check the type, both counteragents, `sessionId`, `documentId` and department, on the base class and on `ProductIncomeTransaction`. Another test should load rows written in the old type format. Tests should also confirm that the settings constructor carries over the department and the document's id, and that a filter on `SESSION_ID` still finds transactions by session. Finally, `toString` should still print the date.